SwapErrorTask, which turns a failed swap into UI state, does not build against the libraries the app actually uses. It refers to state holders, a regex type and string helpers through packages with unclear names (P, c8, p3) that nothing in the project provides. It also reaches the requote counter and the coin formatter in ways that do not match how those members are exposed. I want this class to compile against the Compose runtime and the Kotlin standard library and to behave exactly as its comments describe. This matters because it produces the "Not enough SOL" message and bumps the requote counter.

Today the task writes the message into a MutableState, reads an int from a requote holder with h() and writes it back with i(). It only bumps the value when the failure flag is set and the current value still equals requoteCount. On the non-recoverable path it blanks out empty messages and matches INSUFFICIENT_LAMPORTS_PATTERN. It parses groups 1 and 2 as longs, clamps the shortfall at zero, converts lamports to SOL by dividing by 1,000,000,000, and builds the user-facing sentence through a three-argument helper. The logic is fine. Every external call goes through a type I can't resolve, so the class can't be built.

The fix is to name the real APIs and change nothing else. The state holder is androidx.compose.runtime.MutableState. The counter becomes a MutableIntState read with getIntValue and written with setIntValue. From Java, the handle is probably a Kotlin property, so I reach it as quoteHandles.getRevision() instead of a field called requote. The pattern is kotlin.text.Regex. The blank check is StringsKt.isBlank. Matching is pattern.find(message, 0), which returns the first match or null, as the current code expects. The groups come from getGroupValues(), and parsing uses StringsKt.toLongOrNull. WalletUtils2 is probably a Kotlin object, so from Java formatCoinAmount needs INSTANCE. I still need to confirm that, and that the handles class really exposes revision as a MutableIntState. For the sentence, plain string concatenation is clearer than keeping a helper call.

Edge cases should keep working as before. groupValues gives an empty string for a group that did not take part. toLongOrNull on that returns null, so the raw message stays in place, which matches the comment about unparsable values. A whitespace-only message becomes null and skips matching. A reversed pair still clamps to zero and never shows a negative. The requote guard against stale tasks depends only on the comparison with requoteCount, and I'm not touching that.

A test should pin down several cases. An insufficient-lamports message where the swap is 2,500,000,000 lamports short should give the text with 2.5 SOL, with the exact wording kept. A reversed pair should give zero. Non-numeric groups and a blank message should leave the message raw or null. The revision should go up by one only when the flag is set and the count is unchanged, and a stale task should leave it as it is.